The platform factory picks an ad SDK by raw numeric form ids (231, 2, 232, 236, 239). With bare literals it is hard to tell which SDK each case means, and easy to mistype one. The switch should refer to the platform ids by name, so it is readable and stays in step with the rest of the SDK's platform id definitions.

Right now getPlatformInstance switches on formId using raw integers. 231 builds FuseSdkGDT. 2 and 232 fall through to FuseSdkTikTok. 236 and 239 fall through to FuseSdkBaidu. Anything else goes to the default branch. Only the comments and the class each case builds say which SDK a number stands for. The cid factory and PlatCidSdkImpl are being moved off literals onto PlatCIdMap at the same time, so this file should use the matching form-id map, PlatformIdMap, from the base entity package. I'll import it and use its GDT, TikTok, TikTokTwo, Baidu and BaiduSearch names in the case labels.

Java switch labels have to be compile-time constants, so those fields need to be static final ints. An enum or a lookup table would alter the method signature or its callers. The values have to equal the current literals exactly, or the mapping silently changes. The fall-through pairs and the default branch stay as they are. A test should call getPlatformInstance with 231, 2, 232, 236 and 239 and check the class returned for each, plus one unlisted id that takes the default branch.